The request-to-join-a-space screen has no view-model factory that can be built from its invite link. Because of this, the component manager cannot hold one component per invite link, as it already does for other screens that take params. We need a way to create this view model per link.

Right now RequestJoinSpaceViewModel is a bare ViewModel with no constructor arguments. It tracks a loading flag and a notifications prompt, and once the request is made it clears the loading flag and shows the prompt. Nothing carries the invite link. The component manager builds screens per key through ComponentWithParams, and that needs a params type plus a factory the generated component can provide. The join-request sheet on the owner's side gets a VmParams and a Factory for the same reason. I'll follow that shape here: a Params data class holding the link, and a nested Factory that takes the params.

The factory does not pass the params into the view model yet. It only builds a plain RequestJoinSpaceViewModel, which keeps the current constructor and behaviour unchanged. The generated component wraps the factory in DoubleCheck. The manager also needs a requestJoinSpaceComponent keyed by the link. The test should get the component by link, cast its provided factory to RequestJoinSpaceViewModel.Factory, and check that create returns a RequestJoinSpaceViewModel.